In the student info detail presenter, the local variable holding the 50m sprint result is called `zuoweitunzhiqian2`. That name suggests a second sit-and-reach entry, which misleads anyone reading or editing how the fitness test items are assembled. Give it a name that matches what it holds. Behaviour must stay the same.

When the presenter builds the fitness-test group, it creates a `GradeInfoBean` for each item. The one with module_name "50m", content from `fit_info.fifty` and unit "秒" sits in a variable named `zuoweitunzhiqian2`. That reads like a copy of `zuoweitunzhiqian` and hides what the item is. The variable is used in two places only: where the bean is built, and where it is added to `tijian.gradeInfoBeans` between `yintiquanbu` and `running`.

The fix is a plain rename of that variable to `fiftyMetres` at both places. I'm keeping the other pinyin names such as `liliqiuyuan` and `yintiquanbu` as they are, so the change stays small and nothing else is disturbed. Order, labels, units and the source field are unchanged, so the rendered list should be identical. Nothing outside this method refers to the local, and no test needs to change. At most, a check could confirm the 50m entry still appears fourth in the list, just before running.